The gift card list item binding, along with several sibling binding classes, does not line up with the AndroidX view binding library. It implements a `ViewBinding` interface from the app's own `databinding` package, not the AndroidX one. It also calls `ViewBindings.findChildViewById` with the id first and the root view second. AndroidX declares that method as root view first, id second.

The binding classes should build against the standard AndroidX view binding artifact and be usable anywhere an AndroidX `ViewBinding` is expected. Child lookup and failure behaviour must stay exactly as they are. This matters so the bindings compile cleanly and fit into the rest of the UI code.

In `GiftCardItemBinding.bind` I look up each child by id in a fixed order: `card_gift`, `cb_share`, `cl_root`, `gift_tag`, `iv_more`, `iv_my_fav`, `number_picker_gift`, `rl_checkbox`, `tv_gift_qty`, `verticalLine` and `view_gift`. Every lookup passes `(id, rootView)`, and the class implements `com.pelnotro.loyalty.databinding.ViewBinding`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so these calls don't match the library signature. The imported `ViewBinding` is also probably a project-local interface. That means any code typed against the AndroidX interface would not accept this binding.

I could add a local helper that keeps the `(id, rootView)` order, or keep the local interface. Either way I'd be keeping a parallel copy of something the AndroidX artifact already provides, and the type mismatch with the AndroidX `ViewBinding` would remain. So I'll import `androidx.viewbinding.ViewBinding` and swap the arguments at every call site. The structure of `bind` stays untouched. The nested null checks keep their order, so the id recorded in `id` when a lookup fails is still the first missing view. `verticalLine` remains a presence-only check that is not passed to the constructor. `rootView` is still cast only after every lookup has succeeded.

The same mismatch appears elsewhere, so this can't be done in one file. `GiftCardDetailBinding` needs the identical import and argument swap. `StampCardBinding` calls a method named `ViewBindings.c`, and it's unclear what that is meant to be. It should become `findChildViewById(rootView, R.id...)` with its explicit casts. That class casts `rootView` to `ConstraintLayout` partway through its checks, and I'll leave that as is. `CheckBoxItemBinding2` accepts its image and text views but never stores them, and it has no `bind`. It should keep those views as `ivLogo` and `tvName` and gain a `bind` that follows the same pattern. Other binding classes probably carry the same import and argument order, so I need to search for every use of the local `ViewBinding` and of `ViewBindings` before I'm done.

A test should inflate the gift card item layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also remove a child such as `verticalLine` or `view_gift` and confirm that binding fails and reports that id, not an id further along. Finally, a compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.